When the main screen is recreated, for example after a rotation or another configuration change, the themes, regions and info lists probably come back empty or lose their contents. After recreation the screen should show the same data as before: the three theme titles in order ("Coast and beaches", "Castles", "Food"), and three entries each in the region and info lists. Users should not see blank lists just because they turned the device.

The symptom suggests that MainActivity fills its theme, region and info ListViews only in a path that runs once, such as a first-launch load or a callback that only the original instance receives. A recreated activity then builds fresh, empty views and never repopulates them. The existing tests in this class, like the ThemesComparator sort-index checks, only exercise a single activity lifecycle, so nothing catches this. I still need to look at how MainActivity and its handler load and bind the data. The fix probably re-binds adapters on every onCreate, either from retained or saved state or by reloading, rather than relying on state held only by the first instance. Reloading on each creation is the simplest approach, but I should check that it cannot double-add items or leave a stale reference to the destroyed activity.

The test should build MainActivity with Robolectric and call setup(). It should idle the main looper so any posted loading finishes, then call controller.recreate(). On the new instance it should assert the theme titles in order through Screens.list and the existing titles helper with R.id.tvTitle, and assert three items in each of regionListView and infoListView. Checking exact titles also catches ordering or duplication problems after recreation.